The order-by-status callback still takes the project's own http.ApiResponse wrapper in onSuccess, while the callbacks around it deliver Retrofit's Response. It should accept Retrofit's Response so it matches the shared callback contract and keeps compiling, still passing the order list to the fragment.

OrderItemCallback extends BaseCallback<ObjModeBean<List<OrderItemBean>>> and overrides onSuccess with an http.ApiResponse parameter. It hands response.body() to presenter.fragment.showData, but only when the fragment is non-null, because detachView clears it. The other list callbacks (OrderListCallback, DateTicketsCallback, SaleGoodsCallback2 and more) are moving to retrofit2.Response at the same time. That suggests BaseCallback's onSuccess now expects Retrofit's type, which I still need to confirm. If so, this override no longer matches and will not compile.

The smallest fix is to swap the import for retrofit2.Response and change the parameter type. Retrofit's Response also has body(), so the call site and the null guard on the fragment stay as they are. Converting inside this class instead would leave it out of step with its siblings. A test should check that a successful response reaches showData with its body when a fragment is attached, and that nothing happens after detachView.